Subclasses of Declaration override the same lifecycle hooks (code emission, the after/init emission step, validation and copying) under different names in different files. I want one consistent set of names everywhere, so each override really matches the base contract and the code base reads the same throughout.

Right now ProcessBlock overrides emit and emitAfter with empty bodies. Its validate calls target.run(). Its duplicate throws IllegalStateException("not yet"), and copy() and clone() both delegate to duplicate. Other subclasses fill the same slots under other names. PropertyDeclaration uses duplicate and validate. Function2 and TemplateDeclaration use copyValue. StructDecl uses resolveCopy. Function2 also uses allocateLocals and emit for the two emission steps. Every one of these carries @Override, so once the shared names are settled, any subclass still on an old name stops compiling. I plan to rename ProcessBlock's hooks to generate, generateInit, execute and copyDeclaration, and point copy() and clone() at copyDeclaration. I don't want to add forwarding aliases, because they would keep two vocabularies alive.

Behaviour should stay exactly the same. The emission hooks stay empty. execute still just calls target.run(). Copying still throws, and the comment about copy() and clone() ending there still holds. The Declaration base class and every caller of the old names probably need the same update, and I still need to check them. A test should confirm that copy() and clone() still throw IllegalStateException and that execute runs the target block.